MapBeanAdapter casts to Alias every time it reads the Alias annotation from a setter, a getter or a field. The generic getAnnotation already returns that type, so the casts only add noise and compiler warnings. The casts should go, with the mapping behaviour left unchanged.

In MapBeanAdapter, Alias is read from three places. One is the property's write method. Another is its read method, which is used only when the write method has no Alias. The third is each field in the map-to-bean path further down. Each time the code first checks isAnnotationPresent(Alias.class) and then calls getAnnotation(Alias.class), wrapping the result in an (Alias) cast. Method.getAnnotation and Field.getAnnotation are generic over the class argument, so they already return Alias. The cast is redundant and probably comes from code written before generics or copied from such code.

The fix is to drop the cast at all three spots. Nothing else changes: the same condition guards each call, and ann.property() still gives the name used as propertyName or fieldName. I see no edge cases, since the runtime result is identical. No new test is needed, though alias-mapping tests for both getter/setter and field paths would pin down that aliases are still honoured.